The splash screen has no way to pass on the screen that should open after it. Once the app component is preloaded in the background, the splash view model should receive the project list screen's intent as its state, so the activity can move on. The shared adapter that serves the app's reactive pipelines also needs to accept and produce the RxJava consumer, function and action types that surrounding code such as the export flow now uses. Without that, it cannot be plugged into those pipelines, and startup cannot complete.

Today `ConsumerAdapter` is one class that does several jobs, chosen by `kind`. `accept` switches over kinds 1 and up, and each one posts a value into a view model. The default branch treats the owner as a `WaitFlag`: under the flag's lock it records the error and runs `onComplete`. `apply` sorts a project list twice, by descending key and then by order, so the example id decides the final order. This class is built on the older `callbacks.*` interfaces and on the `lists.ListSorting` helper. The pipelines around it are moving to io.reactivex. `PlaybackObserver`, for example, now passes a `ConsumerAdapter` as the error listener of an `ObservableDoOnEach`, so the adapter has to implement io.reactivex `Consumer`.

I'll switch the imports to io.reactivex `Action`, `Consumer` and `Function`. Because RxJava's `accept` declares `throws Exception`, and so does `Action.run`, which the WaitFlag branch now calls, `accept` needs that clause as well. The sorting moves to Kotlin's `CollectionsKt.sortedWith`. That sort should be stable, which keeps time order among projects with equal ids, and a test should confirm it. For the splash, I'll add a new kind and a matching constructor rather than a separate class, in keeping with the existing dispatch pattern. The splash source emits an `Intent` on the IO scheduler, so the new case casts to `Intent` and uses `postValue` on the view model's `state`. I need to make sure kind 6 isn't already taken by another constructor.

Other places still need a look. `WaitFlag.onComplete` must now hold an io.reactivex `Action`, or the cast will fail at runtime. The splash view model has to subscribe its source using this adapter. Tests should check three things: an intent accepted for the splash ends up in its `state`; the default branch still sets `error` and runs `onComplete`; and the two-pass sort gives the same order as before.